The generated binding classes get their default data-binding component from `d.l.f_2.i()`, whose meaning is unclear. The convenience `inflate` and `bind` overloads should use the standard data-binding default component, so readers and tooling can tell what they pass.

In `ActivityCategoryManagementBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each delegate to their component-taking overloads. They pass `d.l.f_2.i()` as the component. That call's meaning is unclear, and it is probably meant to be the app's default binding component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` states that intent directly. I use the fully qualified name so I don't have to rely on the file's imports.

The other binding classes, such as `EditStaffBinding`, `ShopAddressBinding` and `TimePickerDialogBinding`, have the same three call sites, so I change them the same way. Some of their Javadoc and inline comments name `d.l.f_2.i()`, and those need updating too. The root, attach flag and layout handling stays exactly as it is. A test should inflate and bind through each convenience overload and check two things: a binding comes back, and it behaves the same as a call to the component overload with the default component passed explicitly. I should also search the whole project for any leftover references to `d.l.f_2`.